In the system message list, friend notices that ask the user to follow someone sometimes show the follow button as if it were already followed: greyed-out text and the wrong label or background. This happens after scrolling, when a row that showed a followed notice is reused for an unfollowed one. Unfollowed notices should always show the normal follow button as laid out, whatever the row showed before.

In onBindViewHolder, the branch for an already-followed notice changes followButton's look. At the least it sets the text color to #FFCCCCCC, and it probably also changes the label and background. The followStatus == 0 branch, for unfollowed notices, sets the time, loads the avatar and attaches a click listener, but it never puts the button's appearance back. RecyclerView reuses FriendNoticeViewHolder instances, so a holder that last showed a followed notice keeps that styling when it is bound to an unfollowed one. That leftover styling is the bug.

I can see two ways to fix it. One is to hard-code the follow state's background, string and color in the adapter. The other is to record the button's look from the inflated layout once, in the FriendNoticeViewHolder constructor, and reapply it. I prefer the second. Capturing the Drawable from getBackground, the CharSequence from getText and the ColorStateList from getTextColors keeps the layout XML as the only source of truth, including the pressed and disabled color states. Sharing the Drawable instance is fine because it is the button's own original background. The unfollowed branch then sets all three values before its other work. I still need to check whether the followed branch changes anything else, such as the enabled state, that should also be reset. A test should bind a followed notice, rebind the same holder to an unfollowed one, and check that the background, text and colors match the freshly inflated state.